The conversation screen still draws each conversation with the generic text block row rather than a layout built for conversations. Conversations should get their own row layout, and message times in that row should be formatted in the app's configured locale rather than a default one.

Today `ConversationItem` hard-codes `layoutId` to `R.layout.text_block_row`, a generic row. I'm switching it to `R.layout.cell_conversation_item`. That layout's bindings need a locale source for the message time, so I'm adding a small accessor, `getLocaleProvider`. It returns `screenContext.getEnvironment()`, the `app.channel.Config`. I prefer this to handing the binding the whole `screenContext`, because the binding only needs the config. The message cells reach the same config through `getEnvironment`, which delegates to their conversation.

In `createStyle` I'm casting `getStyleMap()` to a raw `java.util.Map` before passing it to `ConversationRowStyle`. My guess is that the constructor's declared map type doesn't match `getStyleMap`'s generic return type. The map itself doesn't change. I still need to check that the new layout resource exists and that it binds the same fields the old row did. A test should check three things: `getLayoutId` returns the new layout, `getLocaleProvider` returns the screen context's environment, and `createStyle` still builds a `ConversationRowStyle` from the item's style map.